The add-playmate sheet in the public live room no longer builds against the current target-member and tip-dialog types. It needs to compile again, with no change to what it does: invite clicks on AI members are still tracked, and the buy tip still closes with the sheet.

Right now the dialog reads `mTargetMember?.isAi` and `mBuyTipDialog?.isShowing` as properties. The member type's AI check and the tip dialog's showing check are probably declared as functions, not properties. If so, property-style access does not resolve, and this file fails to compile. I also need to check whether the member model is Kotlin or Java. A Java boolean getter would still be readable as a property, so a failure points to a Kotlin function. I could add matching properties on those types instead. But other callers probably use the call form, so I am keeping those types as they are and changing only how this dialog calls them.

Both checks keep their null-safe `?.` chains compared with `== true`. So a null member or a missing tip dialog still evaluates to false, and nothing else in the logic changes. A test should pin down three things. First, confirming on an AI member calls `trackInviteClick` with a JSON string holding `scene` and `cost`. Second, a non-AI or null member sends no tracking. Third, dismissing the sheet calls `dismiss` on the tip dialog only when it is showing.